The notification settings screen reads and writes its offline cache through transactions on the writable database. If the read or the write throws partway through, the transaction is never closed. The error is often caught and logged, so the screen looks fine, but the connection is left inside an open transaction. Later cache reads or writes, on this screen or on others that share the database, can then stall or get folded into that dangling transaction. Every transaction that is opened here should be closed on every path, including failures and early returns. The same problem affects other fragments that use this cache.

Every cache access in this fragment follows the same shape. It calls beginTransaction on dbConnect.getWritableDatabase(), then runs either rawQuery against tbl_OfflineCache or insertWithOnConflict with CONFLICT_REPLACE, then setTransactionSuccessful, then endTransaction, one after another. That holds for the lookup that stores a newly selected disconnection notification time, the two insert blocks that write the refreshed row, and the lookup in the task that reads the cached GET response. Nothing guarantees that endTransaction runs when the call in the middle throws.

The insert blocks make this worse. Each already sits inside a try whose catch (Exception e) only prints the stack trace. An insert failure is swallowed while the transaction stays open, and the thread carries on as if the write had simply failed. Android SQLite transactions are tied to the connection and hold its lock. A transaction that is never ended can block other threads that want the database, and later begin/end pairs on the same thread nest inside it instead of committing. That is the silent stall I want to rule out.

The fix is the standard idiom: call beginTransaction, then do the work and setTransactionSuccessful inside a try, with endTransaction in the finally. I leave beginTransaction outside the try on purpose. If beginTransaction itself fails, there is no transaction to end, and calling endTransaction would throw a second error that hides the first. I am not removing the transactions around the single-statement reads, although a lone SELECT arguably doesn't need one. That is a separate behavioural question and it touches many call sites. This task is only about leaks. The outer catch blocks stay as they are.

For the reads, the Cursor is declared before the try and assigned inside it. The compiler is satisfied because the code after the try is reached only if the assignment succeeded. The cancelTask branch needs care. Today it closes the cursor, calls endTransaction itself, and returns without marking success. After the change it closes the cursor and returns from inside the try, and the finally ends the transaction. Success is still not set on that path, so the outcome is unchanged: the transaction is ended without being marked successful. I must drop the explicit endTransaction in that branch, or it would be called twice. The cursor is still read after the transaction ends, as it is today, so that behaviour stays the same.

The same pattern exists in other fragments that use tbl_OfflineCache: MeshPairingGuardianWithThisAppFragment, WifiSettingsNewFragment and WifiSettingsFragment. Those get the same treatment, including the cancelTask early return in the mesh pairing read. I still need to search the project for every other beginTransaction on this helper, so that no unguarded site remains. Some of those reads build the query by string concatenation rather than with bound arguments. I am leaving the query text alone here and only adding the guard around it.

A test should use a database wrapper that throws from insertWithOnConflict or rawQuery. It should then assert that endTransaction was still called and that inTransaction() reports false afterwards. On the normal path, it should check that setTransactionSuccessful runs before endTransaction, so the row is actually committed. For the cancelTask path, it should check that the cursor is closed and that endTransaction runs exactly once without success being set.